SearchIndex still refers to the unclear `y4.l_2` type for the `findFirst` predicate and imports `SceneDispatchState` from `app.state`. Both should point at the current names, `kotlin.jvm.functions.Function1` and `app.primitives.SceneDispatchState`, so this file matches its callers and the neighbouring classes and builds again.

Today `findFirst` takes a predicate typed as `y4.l_2`, calls `predicate.invoke(filter)`, casts the result to Boolean and returns the filter on a match before searching nested filters depth-first. Across the codebase the callback classes, such as ThumbnailRemovalAction, AssetFileOpener and ClipCallback, now implement `kotlin.jvm.functions.Function1` in place of `l_2`. So callers will likely pass Function1 instances, and this signature has to accept them. The `SceneDispatchState` import also moves from `app.state` to `app.primitives`, in line with other package moves such as StringFormatter going to `app.util`.

I keep the body as it is. `Function1.invoke` takes and returns Object, so the Boolean cast and the recursion keep working. Adding a wrapper or adapter around `l_2` would only keep the odd name alive. Whether `y4.l_2` is still referenced anywhere else needs a check.

A test should pin down that `findFirst` returns the outer filter when it matches and the first nested match otherwise. It should also return null when nothing matches, if that is what the rest of the method does.